Action posts across the app, including the location listener, pass bare integers like 2 as action codes to the event bus. They are hard to read, and a mistyped number silently routes to the wrong action. Every call site should name the action it means.

In MainLocationListener.onLocationReceived, both branches post to HomeActions with the literal 2 and a "lat_long_location" payload. One branch handles a successful fix. The other handles a failed fix, which is posted only when mainActivity.ensureCitySelected() returns true. Nothing at the call site says that 2 means a city lookup from the location. The same pattern runs through HomeFragment, AccountFragment, WelcomeActivity and the fund result code. I'm replacing each literal with the named constant on its actions class, here HomeActions.ACTION_REQUEST_LOCATION_CITY.

Wrapping postAction in typed helper methods would also work, but it would touch every handler. Constants keep the bus API unchanged. The constants must hold the same values as the literals they replace, or dispatch breaks without any error. The payload and the ensureCitySelected gating stay as they are. A test should check that each constant equals its old number, for example that ACTION_REQUEST_LOCATION_CITY is 2. It should also check that both branches still post with that code.